In the native express loader, the local variable holding the built ad request has an unclear, verb-like name, `createRequest`, that reads as a method call. It should be renamed to something that reads as a noun, matching the reward video loader, so the load path is easier to follow. Behaviour must not change.

The load method builds a DspNativeExpressAdRequest through AdRequestFactory.createRequest and stores it in a local also called createRequest. That local then gets setAdNum, with adCount clamped to the range 1 to 5, and is handed to dspLoadManager.loadNativeExpressAd. Because the local shares its name with the factory method, each use looks like a call. The reward video loader has the same pattern, and I am renaming the local to request in both loaders together so they stay consistent.

This is a pure rename with no other change. The clamp expression, the userId argument, the catch block with 992002 and the ERROR_TAG message all stay as they are. It is local scope only, so no callers need updating. A test should check that adCount values of 0, 3 and 9 give an ad count of 1, 3 and 5 on the request passed to the load manager. It should also check that a throw inside the method still reports 992002.